Comments can show as liked even though the user never liked them. This happens when their id appears inside a longer id that was liked. For example, liking comment 123 also marks 12 and 23 as liked. Liked state in the comment list and in child comments should match only the exact ids the user liked.

Today isLikeCm reads the SAVE_LIKE_COMMENT preference, which is one string holding every liked id with each followed by ";". It returns true whenever that string is non-empty and contains the id anywhere. A substring test like this matches partial ids: "5" is found in "15;" or "25;", so unrelated comments appear liked. Splitting the stored string on ";" and checking list membership compares whole ids instead. The trailing separator leaves an empty last element, and that element can only match an empty id. I keep the isNotEmpty guard.

CommentAdapter.checkLike has the same substring test, so it needs the same fix, or the top-level and child views would disagree. A test should save "123;" and check that "12" and "23" are not liked while "123" is. It should also cover an empty preference, and several ids where one is a prefix of another.